The goods detail screen, GoodsActivityV2, still calls helpers and annotations under short, unclear names for its permission checks, fragment manager, JSON handling, HTTP response bodies and nullability markers. It also reads the logged-in user from an app field the rest of the codebase has moved away from. The class is out of step with the AndroidX, Gson and OkHttp APIs the other activities and presenters now use, and is hard to read and maintain. It should use those standard library APIs and the same login field as everywhere else. Calendar reminders, image saving, messages and product loading must behave exactly as before.

Right now GoodsActivityV2 works through a set of names whose meaning I can only infer from how they are used. `f0.d_2.a(this, permission)` is compared to `PERMISSION_GRANTED`, so it is a self-permission check. `e0.a_2.C` takes an activity, a string array and a request code, so it requests permissions. `e0.a_2.I` gates the rationale dialog, so it is the "should show rationale" query. `A0()` fills `fragmentManager`. `b9.f_2` serializes a params map, so it is a JSON serializer. `h9.a_2<...>{}.h()` yields a `Type`. `me.j0_2` is what `SessionCrypto.decryptResponse` accepts. The `@k0_2` and `@l0_2` annotations sit where non-null and nullable markers normally go.

The related files already show the direction. MemberPresenter now uses `okhttp3.ResponseBody` and `com.google.gson.Gson`, and reads the user from `getApp().currentLogin`. SignInActivity and UserInfoActivity use AndroidX imports and `currentLogin`. This activity still reads `getApp().user` in initData, in the message-menu login guard and in onUserChanged. So the job is to map each unclear name to its standard equivalent and switch the login field.

I considered a thin local wrapper that keeps the old call shapes, which would mean fewer edits. It would just carry the opacity forward. Calling `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale`, `getSupportFragmentManager()`, `new Gson().toJson`, `TypeToken<...>{}.getType()` and `ResponseBody` directly matches the other files, and a reader can understand it without a lookup. The annotation swap to `@NonNull` and `@Nullable` on `onRequestPermissionsResult` and `onActivityResult` matches the framework signatures being overridden. I'll also join the `apiRequester.request` call in loadServerDate onto one line while I'm there; the arguments stay the same.

Behaviour has to stay identical, so the edge cases are in the permission flow. The reminder button must still ask for both READ_CALENDAR and WRITE_CALENDAR under code 11 when either is missing. requestPermissionWithRationale must still show the dialog only when the rationale query returns true, and request only on OK. In onRequestPermissionsResult, `verifyPermission=true` must still be set first. A denied permission whose rationale query returns false must still open the settings dialog and return early without looking at the remaining results. saveShareImage must still go through the rationale helper with code 102. Each mapping only works if my reading of the old helper is right, especially the boolean sense of `I`. The negation in onRequestPermissionsResult and the positive test in the rationale helper only fit the "should show rationale" meaning, which is reassuring.

In the deserialization paths for loader ids 82 and 15, I'm swapping the serializer constructor and the cast type. But the calls still use `.n(...)` and `.o(...)`, which are not Gson's public method names. Those lines need a look to confirm they compile against real Gson, probably as `fromJson`. Beyond this class, RenreRenBaseActivity and the app class probably need to expose `currentLogin` and a `getApp()` that returns the right type. The build needs the AndroidX core, annotation, Gson and OkHttp dependencies. Any remaining callers of `user` elsewhere also need checking.

For tests, I'd pin the permission branches with mocked grant states. Both granted calls addCalendarEvent. Either missing requests both under code 11. Denied with the rationale query false shows the settings dialog and stops. I'd also check that product detail parsing turns a known decrypted JSON string into an `OwlTemplate<ProductDetail>`, and that the server-time response parses into `ServerTimeData`. Finally, the message action with no logged-in user should show the "请先登录！" toast and do nothing else.